When a newer app version exists, the "version outdated" notification never stays visible. The check runs while a screen is being created, and every screen clears all notifications as it resumes, so the notice is wiped at once. Users never learn an update is available.

The update method in Utils builds a NotificationCompat notification with the outdated-version text and an auto-cancel PendingIntent. It then posts it straight away with NotificationManager.notify under UPDATE_NOTIFICATION_ID. The caller runs this from onCreate. The project's BaseActivity.removeNotification clears all notifications in onResume, and onResume comes after onCreate, so the update notice is cancelled almost as soon as it appears. Changing the clearing logic in every screen, or moving the check elsewhere, would touch far more code. Instead I defer the notify call by posting a Runnable to a Handler on the main Looper. That Runnable probably runs after the current lifecycle pass, including onResume, has finished.

I build the Notification and get the manager before posting. The Runnable then holds final references and does not rebuild anything later. A test should run the version check, open the landing screen, and confirm that notification 1000010 is still present. Its content intent should open DownloadActivity, showing the new version name and description.